The holder class for the string ids used by the SDK loading dialog and the ID-card page is named as if it held colour resources. Readers are misled about what the constants refer to. It should be named for what it actually holds, with every caller updated.

Today the holder in app.ui.ids2 is called ColorRes. Every one of its constants maps to an R.string id: cancel, save_video_title, the two mini_video_sdk loading strings and certificate_id_card_ing. Its doc comment even admits that it keeps the name only because callers use it. SdkLoadingDialog passes these ids to setText, setTitle and setNegativeButton, which all expect string resources. So the code works, but anyone scanning the call sites would think a colour is being passed as a title. I could update the comment or add a second alias class. Either one leaves the misleading name in place, so I'll rename the class itself to StringRes, including its private constructor, and drop the "under the holder name their callers use" part of the comment.

Because it is a plain rename, every importer has to follow in the same change, or the build breaks. That means SdkLoadingDialog, LoadingViewHolder, LoadingAnimation and SdkInitListener, and I should search the rest of the project for any remaining ColorRes references. The constant values don't change, so runtime behaviour stays the same. Compiling the project is the real check.